The file-based wrappers in pCrypto, EncryptFile and DecryptFile, declare a local result variable, initialize it to zero, overwrite it and then return it. This is needless noise. They should return the delegated call's value directly, with identical behavior.

Right now EncryptFile and DecryptFile each declare an int iResult set to 0. The variable is immediately reassigned from EncryptForFileToFileEx or DecryptForFileToFileEx and then returned. The initial 0 is never read, so the local adds nothing. This is the same "assign then return" pattern I'm cleaning up elsewhere, such as the Base64 results in DES and DESede and the generated id in IdgenDAO. Fixing all of them together keeps the style consistent.

The fix is to return the delegate call directly. The arguments, their order and the int return type all stay the same, so callers see no difference. There are no edge cases, because nothing is evaluated between the assignment and the return. No other code has to change. A test would only need to confirm that each wrapper still returns exactly what its underlying Ex method returns, for both a success code and a failure code.